The search screen lacks a way to act on the answer from the instant-search picker. After the user picks a kind of search (phone, account or site), the chosen kind is ignored. The screen should react to that choice and open the search tabs. Separately, the saved banners shown on the screen should use the home banner list from the stored banner data.

Right now SearchFragment registers only activityLauncher, which calls viewModel.handleBatteryAlertClosed() on any result. Nothing receives the result of InstantSpinnerActivity, which returns the picked row of spinner_array_instant_search under the "pos" extra. I want a second StartActivityForResult launcher for that picker. It reads "pos" with a default of -1 and acts only when resultCode is RESULT_OK and pos falls within items.indices. That way a cancelled picker, a missing intent or a stale index does nothing. When the choice is valid, it logs the chosen label and calls openSearchTabs(). I give it its own launcher instead of reusing activityLauncher, because that one is tied to the battery alert. The callers that start InstantSpinnerActivity probably need to switch to the new launcher, and that still needs a look.

In the banner restore path, loadBannerData() is now read through homeBanners instead of banners. That probably follows a change in the stored banner model, and the null case still only logs. Tests should check that RESULT_OK with an in-range pos opens the search tabs. They should also check that a cancel, or a pos of -1 or out of range, does not.